Several identifiers across the app are misspelled: a `mHanlder` field and constructor parameter in the temp list view, an `updateClickBackgroud` method, a `DefineGridViewAapter` class with a `setSeclection` method, and a cryptic `_ismeal` local. They make the code harder to read and search. Correct the spellings and use clearer names, with no change in behaviour.

In TempListView the handler field is spelled `mHanlder`. Both constructors set it: the two-argument one takes it from the caller, and the attrs one creates a new Handler. `setTempAdapter` then passes it to TempListViewAdapter. I'm renaming the field and the constructor parameter to `mHandler`. The field keeps package-private access, so any other class in the package that touches `mHanlder` would fail to compile. A project-wide search should confirm there is none. Runtime behaviour is the same.

I'm doing the other typos now too, since it is the same kind of cleanup. In HomeFragmentAdapter, `_ismeal` becomes `isDefault` to match the `setTempAdapter` parameter. In NetAreaChooseActivity, `updateClickBackgroud` becomes `updateClickBackground`, and its two call sites change with it. In PhoneSwitchActivity, `DefineGridViewAapter` becomes `DefineGridViewAdapter` and `setSeclection` becomes `setSelection`. These are private or inner names, so the compiler catches any use I miss. No new tests are needed. A successful build, plus a quick check that the lists and the grid selection highlight still work, covers it.